In the security menu dialog, the click handlers for clear conversation, block user, report user and cancel are bound to raw integer view IDs. The field bindings in the same file already use named resource references. Numeric IDs break without warning whenever resource IDs are regenerated, so the buttons could end up wired to the wrong view or to none at all. The click bindings should point at the intended buttons through the named resource IDs, in both the view class and its binding class.

Right now SecurityMenuDialogView_ViewBinding looks up its field views with R.id constants such as dialog_coop_cta_two. The four click listeners, though, call Utils.findRequiredView with bare integers: 2131821231, 2131821233, 2131821232 and 2131821234. The @OnClick annotations on SecurityMenuDialogView use the same integers. These literals are brittle because resource IDs can change between builds. Nothing ties them to a layout element, and a mismatch only shows up at runtime, either as a missing-view exception from findRequiredView or as a listener attached to the wrong view.

I want to replace each literal with the named ID of the view it is meant for. Clear conversation goes to R.id.dialog_coop_cta_two, which is already the ID used for the mClearConversation field, so that pairing holds together. Block user goes to dialog_create_game_two_button, report user to dialog_create_game_title, and the cancel handler to button_security_menu_dialog_cancel. Several of these names don't obviously describe a security menu. Whether each one really resolves to the right button in the dialog's layout still needs a look. I also can't say why 2131821232 maps to report and 2131821233 to block.

The annotations in SecurityMenuDialogView and the binding class both have to change together so the IDs stay consistent. Regenerating the binding would also work, but keeping the hand-edited binding aligned is the smaller step. A test should inflate the dialog, perform clicks on each of the four views, and verify that showClearConversationDialog, showBlockUserDialog, openReportUserPage and the cancel tracking fire.